The Javadoc on the provider adapters in the generated-style Dagger components (for example DaggerCourseCommonComponent) describes each adapter as calling appComponent.d(), a(), g(), j(), f() or h(). Those single-letter names say nothing about what each adapter fetches, and they probably no longer match the AppComponent accessors the adapters rely on. The comments should name the real accessors (application, app manager, error handler, repository manager, Gson, image loader) so readers can tie each adapter to its source.

Each component nests small Provider classes such as ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, ExecutorProvider, GsonProvider and ImageLoaderProvider. Each holds the com.jess.arms AppComponent and, per its comment, calls one accessor on every get() without caching and throws NullPointerException with a fixed message on null. The comments name that accessor with opaque letters: d() for Application, a() for AppManager, g() for RxErrorHandler, j() for IRepositoryManager, f() for Gson and h() for ImageLoader. Where the letters come from is unclear. What matters is that they tell a reader nothing, and the accessors are probably named application(), appManager(), rxErrorHandler(), repositoryManager(), gson() and imageLoader(). I still need to check this against AppComponent.

I am changing only the documentation here. The surrounding wording about no caching, the NullPointerException and what each adapter feeds stays the same. Dagger's convention of naming the accessor points readers straight at AppComponent, which beats describing each adapter only by its return type. The same stale letters appear in sibling components, namely DaggerCourseDetailsComponent, DaggerCourseModuleComponent, DaggerClassTeaInfoComponent and DaggerShareRecordComponent, whose summary comment lists several accessors at once. I will update all of them together so the names are consistent. Other components probably carry the same pattern, so I will search the project for leftover references like "appComponent.d()".

Because only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that a project-wide search finds no single-letter accessor names left in these comments. I should also confirm that each adapter's body really calls the accessor its comment now names, so the documentation matches what the code does.